In the name-verification page, the helper that runs when the user taps the native or foreign toggle has a name suggesting it reloads service information. It actually only swaps labels, hints and notices between Korean and English. Rename it so its purpose reads correctly, with no change in behaviour.

The private method `reloadServiceInfo` is called from the click listeners on `binding.regNameNative` and `binding.regNameForeign`, right after each sets the `foreign` flag. Its body branches on `foreign` and sets text such as `binding.regNameName` and `binding.regNameNameLabel` from string resources like `sb_s1300_name_eng`. The comment at the native call site already says it swaps labels, hints and notices between the Korean and English resources. Nothing in it reloads any service data, so the name misleads anyone reading the listeners. I'll rename it to `setLabelsByNation`, which says what it does and what it depends on. I'm not adding a second wrapper or splitting the method, since a pure rename keeps the change minimal.

Because the method is private, the only callers should be in this class. The two listener calls are the ones I know of, but I still need to search the class for any other reference, for example in initial setup, and update it too. Behaviour must stay identical, so a check should confirm that tapping each toggle still switches the labels the same way as before.